Stone no longer lines up with the physics callback interface it implements. That interface and the fixture definition it works with now use different method and field names, so Stone's @Override methods no longer match and the build breaks. Stone should implement the current contract and keep its current shape and fixture settings, like the other physics entities do.

Stone implements PhysicsObject through at least four methods. defineBody builds an eight-vertex convex polygon scaled by n and assigns it to the fixture definition's shape slot, currently reached as fixtureDef.a. It then sets b, c and d to 2, 0 and 50. onBeginContact and onEndContact are both empty. Across the entities, the shared contract is being unified. The setup hook becomes defineFixture, the contact callback becomes onContact, and the single-fixture callback with the (Fixture, int) signature becomes onHit. Another class's configureBody and onPreSolve map onto those same names. FixtureDef's shape and filter fields now go by readable names. Because every method carries @Override, Stone fails to compile until it follows.

I'm renaming rather than adding adapter methods, because the old names no longer exist on the interface. Stone's contact bodies are empty, so it doesn't matter which event now reaches onHit, though that is probably worth a look for other implementers. The single-letter fields b, c and d stay as they are, since their meaning is unclear. A test should confirm that Stone compiles against the interface and that the fixture gets the polygon and the same 2, 50 and 0 values.